Our editor fragments each call their own home-grown collection helpers to build and query lists. StyleEditorFragment uses CollectionUtils.immutableListOf and CollectionUtils.mutableListOf. Other fragments use CollectionUtils or CollectionHelpers for the same jobs. Having several near-identical wrappers makes the code harder to read and keep consistent, and it hides which list behaviour each call really gets. We want every fragment to build its help items and mask button lists through one shared, standard Kotlin collections API. What users see, the help content and mask buttons, must stay exactly the same.

StyleEditorFragment builds two lists. In getHelpContent it wraps a Paragraph and a BulletPoint with CollectionUtils.immutableListOf and passes the result to HelpContent. In refreshMaskButtons it creates two ToolButtonState entries with CollectionUtils.mutableListOf, and when isMaskingSupported() is true it appends buildMaskActions() with addAll. Sibling fragments do the same kind of work through differently named wrappers, such as CollectionUtils.listOf and CollectionHelpers.singletonListOf. I am moving all of them to kotlin.collections.CollectionsKt, so the fragments share one vocabulary that already ships with the Kotlin runtime.

The main risk is mutability. refreshMaskButtons calls addAll on its list, so it has to keep a mutable list, and CollectionsKt.mutableListOf provides that. For the help content, CollectionsKt.listOf over an array gives a read-only view. That matches the intent of the old immutableListOf, as long as nothing downstream tries to modify it; HelpContent probably only reads it, but that needs a look. Element order and count must stay the same. I am adding the import and leaving CollectionUtils in place, since other files may still depend on it until they are moved over too. Whether CollectionUtils can eventually be deleted needs a project-wide check.

A test should pin down four things for this fragment. First, getHelpContent returns the same video URL and the same two items in order. Second, refreshMaskButtons always produces the two ToolButtonStates first. Third, it appends the mask actions only when masking is supported. Fourth, the list stays modifiable, so the append does not throw.